SizedItem's abstract methods, getWidth and getHeight, suggest pixel sizes. Every subclass actually returns a drawable id from getWidth and a string id from getHeight. Callers need comments to explain this, and it invites misuse. The API should name what these values really are.

Today SizedItem.apply passes getHeight() to builder.addTitle and getWidth() to builder.addMessage. The subclasses in UserSymbolsAdapter and SymbolCategory return R.string ids from getHeight and R.drawable ids from getWidth. They carry comments warning readers that these are not sizes. On the builder side, the ToolbarCategoryController implementation of addMessage feeds its int to ImageView.setImageResource, so "message" is also a misnomer. ItemBuilder.addTitle has an odd parameter name, commandStuffStairsLanding, and a comment apologising for it.

I could just add better Javadoc, but the comments already exist and the names still mislead. Renaming is cheap because these are plain abstract methods. So I rename the pair to getTitleRes and getIconRes, and the builder's methods to addTitle(titleRes) and addIcon(iconRes). Then I update every override, ShapeTool's call, and the ToolbarCategoryController implementation. The order in apply stays title first, then icon. Behaviour is meant to stay identical, so a test should check that a SizedItem sends its title resource to addTitle and its icon resource to addIcon. Any other ItemBuilder implementations probably need checking too.